When no session has started yet, the status report shows a nonsensical remaining-time value for time-limited sessions, because it is computed against the current clock. Separately, stopping session-restart monitoring can leave scheduled restart work pending on the handler. Both should behave cleanly: a sensible remaining time, and no leftover restarts.

The status object reports elapsed time as zero when startTime is not positive, but the remaining-time field subtracts System.currentTimeMillis() - startTime directly. With startTime at zero that subtracts the whole epoch time from maxDuration, giving a huge negative number. I want the remaining-time expression to use the same guarded elapsed value, so before a session starts it reports maxDuration itself. The zero-maxDuration case still reports 0L. A test should build the status with startTime unset and maxDuration positive and assert the remaining value equals maxDuration.

In stopSessionRestartMonitoring, only the runnable currently held in restartRunnable is removed. If monitoring has posted other runnables or messages, or restartRunnable was replaced before an earlier post was cleared, those can still fire after stop. Calling removeCallbacksAndMessages(null) on sessionRestartHandler clears everything queued. That is only correct if the handler serves nothing else, which I still need to confirm. A test should post twice, stop, and verify no restart runs.